The schedule's course cards cannot lay out their text. The routine that decides how much of a card's title and location fits at a given text scale only throws "not written", so the fit tests and the card composable that rely on it fail. It should scale the title and location as the card does and lay them out in the card's width. It should then say how many title lines fit the card's height and whether the location shows, in full or in part. Over-long text should be cut with an ellipsis. ToggleSection should also take the ordinary composer type.

Right now `ScheduleUiKt2.layoutAt` throws `UnsupportedOperationException`. Its doc says CourseTextFitter's fit test and TextLayoutComposable's fitting both call it, so any card that gets to text fitting fails. The new LineLimitedTextFitter also calls it. That fitter accepts a scale when the plan completes the title and the location is complete or has at least as many lines as the lowest scale gave it. So `layoutAt` has to return a real `CourseCardTextPlan` with title line count, title completeness, whether the location shows, location line count and location completeness.

I follow how TextLayoutComposable scales its styles. At scale 1 or above I use the spec's styles unchanged. Below 1, the title scales from `spec.fontSize` and the location from a base of 9, and the line height is one more than the new size. I put that in a small `scaleStyle` helper so both styles are scaled the same way. Each style is measured with `TextMeasurer.measure` in `spec.widthConstraints`. I turn the paragraph into a list of per-line heights (`lineBottom` minus `lineTop`), each raised to at least the height of a one-line sample (`TextMetrics.sampleText`). A short line should never count as cheaper than a full line. I keep per-line heights rather than the layout's total height, because the plan has to count partial lines. When `spec.showLocation` is false the location list is empty.

The planning is greedy. Title lines are taken while they still fit the height. Location lines are considered only once the whole title fits. A detail line of `segmentHeight` counts only if it still fits after both. `layoutAt` passes 0, so `showBadges` stays false there. I keep that parameter so the same planner can serve the card's full layout later. Several edge cases follow from this. A height below the first title line gives zero title lines and an incomplete title, so the location never shows. An empty title counts as complete. A hidden or empty location has zero lines, counts as complete and does not show, which LineLimitedTextFitter accepts.

For cut text I add an `ellipsize` that takes a width, a measure function returning an Integer, and the text. It returns the text unchanged when it fits. Otherwise it shortens the text from the end, appending "…", and returns the first cut that fits. If nothing fits, even a one-character string, it returns "…" alone. A linear scan is enough for card-length strings, and TextMeasureFunction supplies the one-line width. I also add `LOCATION_MIN_WIDTH` (40) and `COMPACT_WIDTH` (56) for TextLayoutComposable's width checks. Those values are my choice for a narrow day column and probably need checking against real cards.

Other pieces have to move at the same time. TextLayoutComposable's shrink of the location should read `scaledStyle.fontSize` rather than going through `spanStyle`, since the style keeps its span values flat. TextMetrics needs a `measureTextSize` overload with the text-node signature. The TextNodeAction and PlacementBlock kinds also have to exist. `ToggleSection` should take `Composer` instead of `ep2` so callers can pass the composer they already have.

Tests should pin down the planner first. Title lines that overflow stop the count and suppress the location. A location that only partly fits reports its line count and `locationComplete` false. A detail line shows only when it fits after the text. A spec with `showLocation` false never shows a location. For `ellipsize`, text that fits must come back unchanged, the longest fitting prefix must get the ellipsis, and too narrow a width must give "…". For `scaleStyle`, the size should be base times scale with a line height one above it. At scale 1 the original styles should be used.